Taking a photo for the social profile image fails on newer Android devices. The camera is told to write to a fixed file at the root of shared external storage, and that location is passed as a raw file URI. Recent Android versions reject raw file URIs handed to other apps, and they restrict writes to the shared storage root. The camera flow should work again on current devices. Captured images should live in storage that belongs to the app, so no broad storage access is needed, and the flow should keep working on older devices.

Right now `SocialProfileFragment` builds the capture path from `Environment.getExternalStorageDirectory()` plus "beaching1.png". This happens in three places: the SDK ≥ 23 branch of the camera request, the older-SDK branch, and the `REQUEST_CAMERA` handling in the result code. The request wraps that file with `Uri.fromFile` and passes it as `EXTRA_OUTPUT`. The result handler rebuilds the same path and shows `error_capture` if the file is missing. Two things break here on current Android. A `file://` URI given to the camera app is refused. The shared storage root also needs permissions the app should not depend on.

I'm moving all three paths to `getContext().getExternalFilesDir(null)` so the camera writer and the result reader still agree on the same file. On the SDK ≥ 23 branch I'm replacing `Uri.fromFile` with `FileProvider.getUriForFile`, using the package name as the authority. I could instead keep `Uri.fromFile` and loosen the strict-mode policy, but that only hides the problem. The older branch can keep `Uri.fromFile`, since those versions accept it. `MyProfileFragment`, `AddCardCombineActivtiy` and `CustomCardEditActivity` get the same treatment so every capture flow stays consistent.

Several things outside the fragment need a check. The manifest probably needs a provider whose authority matches the package name, plus a paths resource that covers the external files directory. This file also needs the `FileProvider` import. There are edge cases: `getExternalFilesDir` can return null when storage is unavailable, and `getContext()` is null if the fragment is detached. A test should confirm that the request and the result use an identical path, that the URI is content-based on API 23 and above, and that a missing file still shows the capture error.